The news tab tests cover the default news screen and the ad banner, but they leave out two ways users reach news. The first is the OTC/bulk-commodity entry, where the news screen opens for a particular oid and should show that oid's columns and title. The second is a single exchange's column opened on its own screen from a quote page. A list item that is a link should also open its web page rather than an article, and nothing checks that yet. I want regression tests for these paths so later refactors can't silently break them.

The existing NewsTabTest builds M1010_NewsA with no extras. It waits on a stubbed column, then checks that tapping the ad starts some activity. That leaves out launching M1010_NewsA with an OID_SUB_OTCBETA extra, and it leaves out RssNewsA, which shows one exchange column taking excode, code, nc, name and oid extras. The path where a list item carries a web link instead of an article id is untested too. The page(screen, tag) helper and StubServers already give me what I need to drive these screens against canned feeds.

For the bulk-commodity case I launch M1010_NewsA with oid "101". I find the "OTC_NEWS" page and wait for its adapter to reach the count the stub serves for that oid, which is 10. Then I assert the title reads "行业动态". In the same test I use a default M1010_NewsA, wait for "NEWS_YAOWEN" to load its 31 items, and click position 0. I'm assuming the stub puts a link item first; that needs confirming against the fixture. The next started activity should be WebViewComm with web_url set to the stubbed review page, not NewsDetailViewFA. Checking the component class name and the exact extra pins the routing down more tightly than the existing "something started" assertion.

For the exchange screen I build RssNewsA with excode SGE, code AUTD, nc "1", name "上海金" and oid "201". I check that the title shows the passed name. Then I pull the fragment out of R.id.fragment_container and wait for its newslistview to reach 7 items. Going through the fragment manager avoids guessing at view ids inside the activity itself. I still need to confirm that RssNewsA puts the column into fragment_container as a support fragment.

The test needs imports for RssNewsA and WebViewComm. Whether the stub fixtures already serve the oid 101 and SGE feeds with those counts is still to be checked. Alongside this, the detail test gains a share case, so the news area gets broader coverage overall.